LiveData helper usage across the app is inconsistent. The same conversion helper goes by several names and lives in several packages, and observe-once helpers are imported from more than one place. The comment like and unlike flow should use the single shared helper set, both the conversion extension and the observe-once extension, so the code reads the same everywhere. Behaviour should not change.

In the comment action callback, both the cancel-like and like branches build a LiveData with NetworkManager.request. They register it with vM.titleRepository through toLoadingLiveData from app.db.persistent. They map it with mapLiveData and TaggedFactory, then observe once through observeLiveDataOnce imported from app.ui.extensions. Other fragments are moving to one convention: app.db.persistent.toMediatorLiveData as an extension, and observeLiveDataOnce from app.ui.support called on the receiver. This file still uses the old names. The fix is to switch the import and both register calls to toMediatorLiveData, and to point observeLiveDataOnce at app.ui.support. The call sites already use receiver style, so only the import moves.

I'm choosing renaming over adding aliases so that only one helper name remains. I still need to check that toMediatorLiveData gives the same mediator-wrapping behaviour that toLoadingLiveData gave here, and that register accepts its return type. I also need to check that the app.ui.support observeLiveDataOnce has the same signature as the one it replaces. A test should confirm that the like and unlike flows still register a source with titleRepository, and that the callback still fires exactly once with the mapped response.